Meditation category filtering can't be used outside its own module because the use case is internal. The category repository and the available-categories use case are also moving from flow properties to flow-returning calls, so this use case must follow to keep building.

Today `MeditationsCategoriesUseCase` is declared `internal`. Its `getFlow` reads `categoriesFlow` from `MeditationsCategoryRepository` and `availableCategoriesFlow` from `MeditationAvailableCategoriesUseCase` as properties, then combines them with `activePurchasesAvailabilityFlow`. I'm dropping `internal` so another module, probably a feature or presentation layer, can inject it. `SubscribeMeditationsLaunchedActivitiesUseCase` gets the same treatment. The repository contract now exposes categories, and activities sorted by opened time, through getter functions. The available-categories use case likewise exposes a function. Every reader has to switch to calling them, including `IsMeditationCategoriesCachedUseCase`, which still reads only the first emission.

The `combine` logic and the purchase-availability property stay as they are. Only how the upstream flows are obtained changes. One thing to watch is that calling a function may build a fresh flow on each call where a property might have shared one. The repository implementations and any test fakes still need a look so they return an equivalent stream. A test should check that `getFlow` still emits only once all three sources have emitted, and that the filtered categories follow catalog, purchase and addon changes.